The new code-verification screen for phone sign-in, which shares PhoneVerificationViewModel with the number-entry step, cannot reach the view model's phone credential login or its full-number helper, because both are private. The screen needs both to finish sign-in with the typed SMS code.

PhoneVerificationViewModel keeps a PhoneCredentialLoginUseCase in a private field named phoneRepository. It also has a private getFullPhoneNumber, which adds phonePrefix unless the entered number already starts with it. The verification fragment gets this view model through the phone auth navigation graph. It already uses the public getUserUseCase with GetUserResultHandler, and it imports PhoneCredentialLoginUseCase and PhoneLoginResultHandler. So it probably has to run the credential login itself and show the same prefixed number. That is why I need both members public. I am also renaming the field to phoneCredentialLogin, because "repository" does not describe a use case, and it now sits next to getUserUseCase.

I could wrap each call in a view-model method instead. Exposing the field matches how getUserUseCase is already handled, so I'll follow that. onCleared must dispose the renamed field. Any remaining references to phoneRepository need a look. Tests should check that the prefix is added only when it is missing, including when the number is null, and that onCleared still disposes the credential use case.